The room release screen has several location and liveness problems. If the screen closes before any location fix arrives, the system location listener stays registered. The distance check only guards against a missing building list, so it can run before any current fix exists. When no fix is available, location is started even if location permission was never granted. Opening the liveness check again keeps adding duplicate actions to the list. Release should behave the same on every attempt.

Today onDestroy only stops and destroys mlocationClient, the AMap client. Its comment says the LocationManager listener is removed in onLocationChanged after the first fix. So if the activity is destroyed before any fix, `manager` keeps holding the activity as a listener. That leaks the activity and may deliver callbacks to a dead screen. I'll call manager.removeUpdates(this) behind a null check in onDestroy. Removing the listener a second time after the first fix has already removed it should be harmless, so no extra state tracking is needed.

calculateDistance guards on buildLsst != null, but the distance really depends on currentLocation. I'll change the guard to currentLocation != null and reword the comment. Whatever currently keeps buildLsst from being null before the loop over it still needs a look. The strict "within radius" comparison stays as it is. In the result handler, the fallback branch calls startLocation() unconditionally. I'll call it only when EasyPermissions confirms both coarse and fine location, and call requestPermissions() otherwise, so the user gets a prompt instead of a silent failure.

addActionLive appends to livenessList on every call. A repeat attempt would therefore stack duplicate actions. Clearing the list first fixes that without changing the order of actions.

Tests should pin down four things. Destroying the activity before any fix removes the listener. Repeated addActionLive calls give a list of the same length. A missing fix yields false from calculateDistance. Missing permissions lead to the permission request path rather than to startLocation.